In this trash-sorting board, when the system cancels a drag gesture while the item is over the ring, the item still counts as dropped. A cancelled touch was never released, so it should drop nothing. Also, the reward popup's start time is held as a float, which loses precision against uptime milliseconds and can make the fade and rise animation stutter or misbehave.

In the touch handler, the UP/CANCEL branch captures `dragging` and `over = overRing` before the drag state resets, and the drop decision uses `over`. Since `overRing` comes from the last MOVE, an ACTION_CANCEL, such as a parent intercepting or the window losing focus, is treated the same as a real release over the ring. I'll fold the action in so that `over` is only true when `act == MotionEvent.ACTION_UP`. This keeps the rest of the path intact: the log line and the state reset still run for cancel, and it simply reports `overRing=false`. A test should send DOWN, then MOVE onto the ring, then CANCEL, and assert that nothing is dropped and no reward appears. UP over the ring should still drop.

`rewardAt` is stored as a float, yet it holds `SystemClock.uptimeMillis()` values. Once uptime grows large, a float can't represent milliseconds exactly, so `t` jumps in steps. Changing the field to `long` with sentinel `-1L` fixes that, and I'll update the reset in the draw path to match. Wherever `rewardAt` gets assigned also needs a look to drop any float cast.